The image upload flow has several faults. The upload helper writes the user's token to the log when it starts. In the photo picker's full-screen gallery, images come out with the wrong height: freshly shown items keep their layout size, and when a size is computed its ratio is upside down. Ticking a tenth photo shows the "最多选择9张图片" warning but leaves the box checked. Opening the camera and cancelling it still scans a photo file and clears the whole selection. The upload tests should pin down the corrected behaviour for each of these.

Today `PhotoListAdapter` sizes the gallery image only when the `ImageView` already holds a drawable before the new one is loaded. In practice that means only recycled views get sized, and from the previous item's picture. The formula is `intrinsicWidth * sw / intrinsicHeight`, which is inverted. It also swaps in a plain `ViewGroup.LayoutParams`, and a plain one fails the parent's measure. The fix moves the sizing to after the drawable is set, computes `intrinsicHeight * sw / intrinsicWidth`, and keeps the parent's own params object, setting only its width and height. In the test I open the gallery and call `setSelection(9)`, then idle the main looper so the selected view exists. I then assert that the tenth view's `imageView1` height equals `AppUtils.getScreenSize(picker)[0] * 30 / 40`. The 30/40 ratio probably matches the test images' aspect. A fresh, non-recycled view is exactly what used to slip through.

The limit handling in the checkbox listener calls `setSelected(false)` on the box. That changes the view's selected state, not its checked state, so the tick stays. Calling `setChecked(false)` fixes it, and it re-enters the listener with false, which should be harmless. On the same tenth view, with nine photos already selected earlier in the test, I click the checkbox and assert `isChecked()` is false.

In `SelectUploadTypeActivity`, request code 1 calls `scanMediaFile(photoFile.toString())` whatever the result code is. A cancelled capture therefore scans a path that was never written, and it would throw if `photoFile` were null. I guard the call with `RESULT_OK` and a non-null `photoFile`. Separately, `onStop` clears `SelectedImages.selectedImages`. Launching the camera stops the picker, so on return the nine chosen photos are gone. I move the clear to `onDestroy`, so the shared list is still reset when the picker really ends but survives a trip to another activity. The test drives the real lifecycle: `controller.pause().stop()`, then deliver the capture intent with `RESULT_CANCELED` through `receiveResult`, then `restart().resume()`. It then asserts that `ShadowMediaScannerConnection.getSavedPaths()` is empty and that the done button still reads "9/9 完成". The existing done-button upload that follows also depends on that selection surviving.

The `ImageUploadHelper` constructor logs "@@##init upload utils:" with the token appended under the tag "UploadUtils". I drop the token from the message and keep the tag and text. After the picked-image upload succeeds, the test checks that `ShadowLog.getLogsForTag("UploadUtils")` contains no "tk". That is probably the token the test fixture hands in; I need to confirm that in the setup.

For the test file itself, this needs imports for `assertFalse`, `CheckBox`, `Gallery`, `ShadowLog`, `ShadowMediaScannerConnection` and `AppUtils`. I keep the assertions on observable outcomes: log contents, layout height, checked state, scanner paths and button text. That way they hold regardless of how the fixes are arranged inside.